When I open the sticker/GIF keyboard from "Sticker" and switch to its GIF tab, a picked GIF is still sent as a sticker. The reverse happens too. The message type should match the tab the item was actually picked from, including picks made from a search on that tab.

Right now ConversationActivity remembers which chooser option opened the keyboard, as "gif" or "sticker", in a field. onStickerGifClick sends that remembered value as the message type. The popup has its own GIF and sticker tabs, though, and switching between them never updates that field, so the type goes stale. BottomViewPopup and BottomGridView already know the current mediaType when an item is tapped. So the fix is to have them report mediaType == MediaType.gif along with the Media through OnStickerGifClickListener. I could instead try to keep the activity's field in sync on every tab switch, but the click site already knows the answer, so passing it with the click is simpler and can't drift.

The interface change ripples out. updateStickerGifClick takes the flag, BottomViewUtil forwards it, the activity maps it to "gif" or "sticker" and drops its field, and BottomViewTest's lambda needs two parameters. Search results should carry the same flag, because the search runs against the selected tab. A test should open the keyboard as Sticker, switch to the GIF tab, and tap the first item to check that the type is "gif". Then it should switch back, tap again and check that the type is "sticker".